Tapping the Npay card, or its validation action, can act on a user object that is no longer valid, for example after logout or deletion. Such taps should do nothing when the user is not valid, instead of starting registration, history or email-confirmation flows with stale data.

In ViewNpayCard, two click listeners run their logic with only a null check on getContext(): the one on validationAction and the one on cardView. Both then read the user's email-confirmation state and, for cardView, whether the user is registered for pay, and route to registration, history or an alert. The listeners are probably bound once, while the user object can become invalid later, perhaps a managed record that gets deleted or whose realm is closed. A later tap then reads from a dead object, which can throw or route on bad state.

I add `!user.isValid()` to the existing early-return guard in both listeners. That keeps each check at the point of use, which is where the state can change, rather than only at bind time. Other files probably need the same kind of guard where they hold a user; that needs a look. A test should invalidate the user after binding, then tap both views and check that nothing launches and nothing throws.